In FileDownloader's download path, the Last-Modified header passes through a local variable, lastModify, that is declared far from its single use. That variable does nothing but sit beside the similarly named field, lastModified. Tidy this up so the code reads cleanly, without changing how downloads or conditional requests behave.

Right now the method declares `String lastModify = null` just after reading the status code. It assigns the variable only inside the 200 branch, from `conn.getHeaderField("Last-Modified")`, and then immediately copies it into the field `lastModified`. Nothing else uses it. A 304 or any other code never touches it. The near-identical names make a reader stop to check whether the two can ever differ, and they cannot. I'll assign the header straight into `lastModified` inside the 200 branch and drop the local. I considered keeping the local but moving its declaration into the branch, but a variable that only forwards a value adds nothing.

The behaviour has to stay exactly the same. A missing header still makes `lastModified` null, so the next request is unconditional. A 304 still leaves `localPath` and `lastModified` alone. The assignment still happens before `tempTarget.renameTo`. A test should check all three cases: a 200 with the header, a 200 without it, and a 304 keeping the earlier value.